The project has local variables that are assigned and never read. Examples are a TextView lookup and a copy of the ID field's text in the login screen, and similar leftovers in the store, salary, card and sound code. They produce compiler and lint warnings and clutter the code. The dead locals should go, and behaviour must stay exactly the same.

In LoginActivity, onCreate looks up txtAppDesc into a local TextView that nothing uses afterwards. The checkbox listener's onCheckedChanged reads mEdtId's text into a string and then ignores it, because the test-mode counter on mTestMode is the only logic there. The same pattern shows up elsewhere: concatenated address strings before showMap, an unused Date, hour and minute values in SalaryActivity, a loop counter in soundInf, a textSize calculation and an unread mBirthday field. All of them trigger "unused variable" warnings.

I delete the declarations outright rather than wiring the values into something, because nothing needs them. Each initializer I drop is a pure getter, lookup or arithmetic expression with no side effects, so removing it cannot change behaviour. The layerAppDesc background and the test-mode toggle stay as they are. No new tests are needed. The existing login, map and sound paths should behave identically, and the build should stop reporting these warnings.